Under the Compose test rule, the screens' coroutines resume on a background IO thread after withContext(Dispatchers.IO), so state they write reaches the UI only once snapshot changes are applied. This makes the Robolectric UI tests fragile. Every test activity should run those coroutines on the main thread instead, as the app does, and every test class should pick this up the same way.

Each test class, ChatTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. The shared helper's comment says it plainly: under the rule, a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO). Its writes then appear only after Snapshot.sendApplyNotifications(), and that is why count() exists. The real cause is the dispatcher, not the snapshot handling. A shared mainActivityRule() that passes a MainThreadDispatcher into createAndroidComposeRule fixes the cause once. That overload is experimental, so the helper needs @OptIn(ExperimentalTestApi::class). The other route is to spread apply calls through more assertions, which only hides the race.

Every test class that builds MainActivity has to switch to mainActivityRule() and drop its now unused createAndroidComposeRule import. The comment on count() gets shorter to match. MainThreadDispatcher itself still needs a look, and so does whether count() still needs its apply call. The tests should show that text written after IO work appears without any manual snapshot apply.